The forgot-username flow casts entries from the response's ACOD account list to AcodAccount by hand, because that list is apparently untyped. The list should hand back AcodAccount directly, so the casts go away and a wrong element type fails at compile time.

Right now ForgotUsernameViewModel reads the first entry of response.getAcodAccountList() in two places. One is when a single account is found and its address line fills content.addressLine. The other is when building the ACOD profile, where account number, first name and last name are passed to repository.createAcodProfile. Both spots cast the element to AcodAccount explicitly. That almost certainly means getAcodAccountList() returns a raw List, so the compiler cannot check what the list holds. A mismatch would only show up as a ClassCastException at runtime.

I could keep the casts and add a helper, but the real fix belongs in the response model: declare the list as List<AcodAccount>. I still need to look at that class and at how it is deserialized, so that the generic type survives parsing, probably through the JSON mapper's field types. Then both casts here can simply be dropped. Behaviour stays the same: count == 1 still guards the address-line read, and the profile path still reads index 0. Other callers of getAcodAccountList() probably need the same cleanup. A test should check that a parsed response gives typed AcodAccount elements, and that the single-account path still fills addressLine.